Several Robolectric activity tests each carry their own private recursive walkers over a dialog's view tree to find a widget, such as a TextView with a given label. The copies are duplicated and make the tests noisier than they need to be. I want the video test to use a shared helper for finding a view by its text. I also want stray unused imports and blank lines cleaned up, so the tests stay short and consistent.

VideoActivityTest has a private static findText(View, String). It returns the view if it is a TextView whose text equals the target string, returns null for non-ViewGroups, and otherwise searches the children depth-first. The test uses it once, to click the "继续观看" button in the latest dialog's decor view before checking the player's data source URL and media class. The same style of walker exists elsewhere: the sea-water-baths test has a findGrid that does the same walk for GridView. I move the text lookup into a shared ViewFinder class in the test package and call ViewFinder.findText from here, keeping the same signature and behaviour so the assertion path does not change. Once the local method goes, the View and ViewGroup imports are unused and I drop them. TextView stays imported for now.

For the grid case a generic walker is not needed. The dialog's sheet_content id gives a direct path to the GridView, so that test can use findViewById plus getChildAt(0) instead of a shared type-based search. That ties it to the layout but makes the lookup explicit. No new test is needed. The existing test still pins down that clicking the continue button loads the stub server's forecast_0601.mp4 URL through JZMediaIjk.